When a download finishes, the download service deletes the file it has just saved, so the user ends up with nothing to open. The finished file should stay on disk and be opened for the user, so that downloads are actually usable.

The completion path in DownLoadService stops the service through an intent with the action "com.quavalia.bydfans.service.DownLoadService". It then calls AppUtil.deleteFile on new File(filePath). That wipes out the download at the moment it completes. It reads like a slip between two similar helpers rather than cleanup. If cleanup were the intent, there would be no reason to download the file at all. The fix is to hand the same File to AppUtil.openFile instead. I'm keeping the stopService call and the path as they are, and not adding a separate "open later" step. I'll check that openFile exists and builds a view intent that works when called from a Service context, which probably needs FLAG_ACTIVITY_NEW_TASK. I'll also check how it behaves when the file is missing or no app can handle its type.

AppPaths is moving out of the constant package into the config package across the project, so this file's import has to follow or it won't compile. A test should confirm two things after a completed download: the file at filePath still exists, and an open intent for that file is fired. It should also confirm the service is still stopped.